The UI tests drive the app in ways a user never does, so they can pass while the real paths are broken. They start IntroActivity directly instead of confirming that it is the launcher entry. They press "up" on the meaning screen through a shortcut rather than through the toolbar's own back button. They also expect an empty search to clear the current result, when submitting an empty field should leave the current match, its scroll position and the end icon unchanged. The tests should follow real user actions and pin down the empty-submit behaviour.

Right now `launch()` and `startShowsNameAndLogoThenOpensSearch` both build IntroActivity directly with `Robolectric.buildActivity` and no intent. That proves the activity works once started, but not that the manifest makes it the launcher. If the launcher filter moved to another activity or disappeared, every test would still pass. The meaning screen's up test has a similar gap. `shadowOf(mean).clickMenuItem(android.R.id.home)` sends the home item straight to the activity. It never touches the `mean_toolbar` navigation button, so a toolbar that never got a navigation icon or click listener would go unnoticed.

For the launcher, I'll ask the package manager for `getLaunchIntentForPackage(app.packageName)`. I'll assert that its component is IntroActivity and use that intent to build the activity. I'm putting this in a `launchIntro()` helper. It also takes over the `resetClicks()` call so every path through it starts clean. `launch()` then builds on it, and the intro test calls it directly.

For the up button, I'll find the ImageButton among the toolbar's children and call `performClick()`. I'm not adding an id lookup because the toolbar creates its navigation button itself. Searching the children by type is the least fragile way I can reach it. The test still ends with `mean.isFinishing`.

The empty-submit case also changes meaning. Today the test submits "" first and expects END_ICON_NONE with the list at position 0. The wanted behaviour is that an empty field is a no-op. So I'll move that check to after the "발" matches have been stepped through. There it must leave `firstVisible()` at 5 and keep END_ICON_CUSTOM. Checking it in a non-default state is the only way to tell "nothing happened" apart from "reset to the start". The app's submit handling probably needs a matching early return for blank input, and I still need to look at that code.

`Keywords.position()` also needs attention in RulesTest. After `Keywords.data.removeAt(1)`, the test used to make an extra `position()` call before asserting `listOf(0, 0)`. The expectation is now that the next match, id 2, is gone from data. Position should stay on it and return 0 straight away, with no warm-up call. I'll drop the extra call and write that rule down in a comment. Whether `position()` itself has to change to meet this needs checking in Keywords.